Several identifiers across the app are misspelled or poorly chosen. In the registration screen, the handler is called `myhandHandler` and the validation flag is called `falg`. Other screens have text watchers named `inptutWatch`, a `postion` parameter, a loader called `loadAnswewTopsic`, and an inner class named `OnClickListener` that hides the Android interface of the same name. These names make the code harder to read and search. The reflection-based test also has to spell the method name wrong to find it. The identifiers should be renamed to clear, correctly spelled names. Behaviour must stay exactly the same.

In the registration activity, every UI update from the background work goes through a single Handler field named `myhandHandler`. The submit path sends message 4 before it starts the registration thread. If sending the packet throws, it sends 3. On an IQ result it sends 2. On error codes 409 and 400 it sends 0 or 1, and for code -1 it sends 0 or 1 depending on whether the element contains conflict, not-acceptable or bad-request. After a successful login it sends 5. The name is awkward and suggests nothing. `filterAccount` keeps its result in a local named `falg`. Neither name affects behaviour; they only make the file harder to read.

My plan is to rename the field to `handler` and the local to `flag`, and to change every reference in the same pass. Both are private to this class, or at least only used here. I still need to check that no subclass or other class reaches `myhandHandler`, because it has package-private visibility. I also need to check that `BaseConnectActivity` declares no field called `handler`, since a new field with that name would hide it. The message numbers, the branches that choose them, and the validation order (account, then password, then real name) all stay the same.

Doing it as a clean-up across the project is better than fixing just this file. The same typos appear elsewhere. `inptutWatch` is used in the search screens and in the topic recommendation fragment, and it becomes `inputWatcher`. `postion` in `onItemClick` becomes `position`. In the answered-topics fragment, `loadAnswewTopsic` becomes `loadAnswerTopics`, at its declaration and at its three call sites: refresh, last-item load, and the first load.

The inner class in the publish screen named `OnClickListener` is the one that matters most. It implements `android.view.View.OnClickListener` while sharing its simple name, and the surrounding activity also implements `View.OnClickListener`. Renaming it to `TagDeleteListener` removes that confusion. Its constructor and the `delete.setOnClickListener` call change with it.

The risky case is reflection. The topic list test looks up loader methods by their string names, one of which is the misspelled `loadAnswewTopsic`. If that string is not updated to match the new method name, the lookup will probably fail at run time even though everything compiles. I should also search layouts and other string references for any of the old names. For verification, the existing test walking the three loaders should still pass. For registration, I want to confirm that a conflict response still raises the duplicate-account path and that empty fields still produce the same toasts, so the renames prove purely mechanical.